When the system cancels a touch gesture on the on-screen overlay (ACTION_CANCEL, for example when another window takes over input), keys held by a finger other than the one named in the cancel event stay logically pressed. The joystick can keep scrolling the camera, and the X or menu keys stay captured. Separately, the overlay's periodic tick keeps reposting itself after the view leaves the window, so it outlives the activity. A cancelled gesture should release every held control, and the tick should stop once the overlay is detached.

Right now the release path matches each held control against the event's pointer id. The joystick is released only when pid equals joyPointerId, and the X and menu keys are released only when pid equals cancelPointerId or menuPointerId. For a normal lift that is fine. ACTION_CANCEL ends the whole gesture, though, and the index it reports need not belong to the finger that holds a given key. A joystick held by a second finger therefore never zeroes the native scroll vector, and the camera keeps drifting after the cancel.

I'm widening each release condition: when the event is a cancel and that control's pointer id is not negative, release it no matter which pid the event names. That reuses the existing release blocks, so the scroll reset, haptic tick and pointer-id clearing all still run. The X and menu blocks already decline to fire their action when the event is a cancel, so forcing them through here only clears their capture and never triggers an Escape or similar. I could add a separate reset routine for cancel instead, but it would duplicate that logic. One edge case: on cancel those blocks read coordinates from the event's own index, which may be another finger's position. That doesn't matter because a cancel never fires the action.

For the tick, I'm overriding onDetachedFromWindow to remove the tick callback from the ui handler before calling super. A test should check that a multi-pointer cancel releases the joystick and both keys, and that no tick runs after the view is detached.